The Robolectric launcher for RalsavoHome always puts a "gotoshop" extra on the launch intent, even when the gotoshop system property is unset. A normal launch should carry no such extra, so it looks like a real launcher start. The extra should appear only when shop navigation is requested.

Right now StartApp builds the launch intent with putExtra("gotoshop", Boolean.getBoolean("gotoshop")). That means the extra is always on the intent, set to false when the property is missing. If RalsavoHome, or something it starts, checks whether the extra is present rather than reading its value, a plain run would go to the shop. That code still needs a look. Either way, a real launcher never sends this key. So I will leave the FEED_URI extra as it is and add "gotoshop" as true only when Boolean.getBoolean("gotoshop") holds. I prefer this to reading getBooleanExtra with a default, because it does not depend on how the app reads the key.

This launch path goes through ShadowTabHostWidget, which decides the first tab by calling getTabWidget().getChildCount(). Robolectric's TabActivity gives the app a TabHost of its own, so that count is probably not a reliable tab count. I will count the tabs in the shadow itself, and forward setCurrentTab to the widget only for indexes below that count. A test should launch once without the property and check that the home tab is selected with no "gotoshop" extra. It should also launch once with the property set and check that the shop tab opens.